The row-click callback in the list adapter library, along with its item type and child-click listener, goes by opaque names such as g_2, d_2, f_2 and methods z and s. Every screen that handles row taps, including the map search activity, is hard to read and maintain because of this. The callbacks should have descriptive names with the same behaviour.

SearchMapActivity implements g_2 and overrides z(d_2, View, int, Object). The override casts the tag to PoiModel and stores it as selectedPoi. Nothing in those names says "a list row was tapped." I plan to rename the library types in com.ixlanor.mcadapter: g_2 becomes RowClickListener with method onRowClick, d_2 becomes RowItem, and f_2 becomes RowChildClickListener with onRowChildClick. I prefer a real rename over wrapping the old interfaces in adapters. Wrappers would leave the cryptic names in place and add an indirection layer in every caller.

In this file the work is limited to the imports, the implements clause and the override signature. The body stays exactly the same, including the PoiModel cast. Every other implementer has to move in the same step, because a stale z or s would stop compiling or stop overriding. That covers SelectDishesMenuActivity, FollowerFragment, MentionClickListener (including its call to mItemClickListener.z), CateSearchActivity, OrderListFragment, MultiSelectOptionFragment and probably more. Comments that mention s() need updating too. A test should confirm that tapping a POI row still sets selectedPoi through the renamed callback.